Several activities expose the same Compose stability marker under multiple interchangeable names. LiveWallpaperConfigActivity alone has five aliases for one value. Each activity should keep a single name, and every composable and lambda that reads the marker should use it, so the duplicates can go without breaking the build.

In this file, two lowered lambda bodies read a stability marker into a local and never use it. The WorkerInfoActivity branch reads `WorkerInfoActivity.$stable`, and the LiveWallpaperConfigActivity branch reads `LiveWallpaperConfigActivity.$stable`. LiveWallpaperConfigActivity is being cut down to one constant, `stability`, set to 8. Its `$stable`, `STABLE`, `STABILITY` and `W` aliases go away. Every reader has to move to `stability`, here and in SettingsLambda3, SelectOptionAction, DispatchFunction2, WeatherComposeLambda and LambdaDispatcher. Otherwise compilation fails. For WorkerInfoActivity I read `STABILITY` instead. I still need to check that WorkerInfoActivity declares that field and drops `$stable`.

I could keep the aliases as deprecated forwards, but they would just drift again. A single name per class is simpler. Behaviour should not change, because the local `stable` is never read afterwards. The null-receiver `getClass()` checks and the `(flags & 0x11) != 16` gate stay exactly as they are. The real test is a clean compile with no remaining references to the removed names. It should also confirm that each composable still skips or runs under the same flag values.